In the workflow canvas, the Delete key removes selected items, but the usual cut, copy and paste keyboard shortcuts do nothing while the canvas has focus. Users have to go through menus instead. The canvas should respond to those shortcuts just as it does to Delete.

When the view is built, it gets the canvas popup menu and one keyboard binding: the Delete keystroke is registered against getDeleteAction() with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The cut, copy and paste actions exist through getCutAction(), getCopyAction() and getPasteAction(), but nothing binds their keys on the view. That is probably why the shortcuts only work, if at all, where those actions sit in a menu. I'll register each of the three on the view the same way Delete is registered. I'll take the keystroke from the action's ACCELERATOR_KEY value rather than hardcoding Ctrl+X/C/V, so the binding stays in step with whatever accelerator the menus show. A short loop over the three actions keeps this compact, and it needs an import of javax.swing.Action.

One risk is an action whose ACCELERATOR_KEY is null. I still need to check that each of these three getters sets one. A test should focus the canvas, press each accelerator, and confirm the matching action fires.